Opening a product from the search results and tapping the collect (收藏) button does not put that product into 我的收藏. The same gap probably affects videos opened from search, from 我的收藏 itself, and from a book's catalogue. Collecting from these pages should work and show up in 我的收藏.

Today the product click listener in SearchActivity sends ProductDetailActivity only "productName" and "longImgUrl". The video listeners send "name", "video_url" and sometimes "content". The same holds for MyCollectionActivity and the catalogue row in BookDetailActivity. None of them says which item was opened. The detail pages probably need an item id, and for videos a type, before the collect call can name the right record. The detail page could look the item up by name, but names are not unique, and that adds a request. Passing the id at each launch site is cheaper and exact. So I add "productId" for products and "type" plus "id" for videos: type 2 and 6 use getId, and type 3 uses getCatalog_id, because catalogue rows are keyed by catalog id. I still need to check that the key names match what the receivers read.

The test logs in the seeded user and searches 积木. It clicks the first rv_type7 row and asserts that the started intent targets ProductDetailActivity. It then starts that page, clicks iv_shoucang, and waits for the 收藏成功 toast. Finally it checks that ll_type7 in MyCollectionActivity shows 益智积木套装. The catalogue test in BookDetailActivityTest gets the same collect-and-check tail.